Each apply screen (overtime, leave, expenses, account, travel) calls the shared base-class routine that packs form values, extras, opt and pictures into a WorkflowFormData under a different name. That makes the shared flow hard to follow and easy to break. All screens should call it one consistent way.

In this overtime screen, both the direct-submit path and the approver-picker path build a WorkflowFormData and a LinkedHashSet of UploadInfo. They then call buildRequest with -20000 before passing both to FileNetService.uploadFiles or ApprovalPersonPicker.pick. The sibling screens call the same kind of base-class routine as fillRequestData, fillRequest or buildRequestData. The base class in BaseApplyLoaderActivity is being settled on one name, fillFormData, together with the WorkflowFormData field names (formData, extras, type). So every caller has to move to that name in the same step or the build breaks.

I keep the arguments exactly as they are. That means the same set, the same form object and the same -20000 offset, so behaviour doesn't change. In the picker path, submit() still runs before the fill, which matters because the fill reads values that submit prepares. The nearby comment still says buildRequest and probably needs updating. A test should check that the filled form data and the upload set reaching uploadFiles and pick are the same as before.